The text field's draw code asks a span style for its foreground and paints with a brush, an alpha or a solid colour. Today a plain colour cannot be used as that foreground. A solid text colour needs to count as a foreground so coloured text draws correctly.

ColorValue today only boxes a packed colour long. It has the UNSPECIFIED and TRANSPARENT constants, plus equals and hashCode over value. The text drawing path in DispatchLambda2 reads spanStyle's foreground and calls getBrush on it. SpanStyle now builds that foreground from its colour, using a new ColorValue(color) when the colour is specified. So ColorValue has to implement the TextForeground interface. A separate wrapper class for the solid case would duplicate what ColorValue already is. Letting the box itself serve as the solid foreground keeps a single type per colour.

A solid colour has no brush, so getBrush returns null. That lets the draw code fall through to the colour path. getColor returns the packed value as it is. getAlpha returns the existing alpha(value), which gives 0 to 1 and not NaN. NaN stays the marker for the unspecified foreground. A test should check that a colour-backed span reports a null brush, its exact colour long, and the alpha of that colour.